ShaderProgram and Texture each open classpath resources with their own copy of the same code: stream lookup, the missing-resource error and IOException wrapping. Loading should behave identically for shader sources and images, with that logic kept in one place so the two cannot drift apart.

Right now ShaderProgram.compile opens "/" + resource with getResourceAsStream, throws IllegalArgumentException("No resource " + resource) when the stream is null, reads every byte, decodes it as UTF-8 and wraps any IOException in UncheckedIOException. Texture.read does the same lookup, null check and wrapping, but hands the stream straight to ImageIO.read. I'm pulling the shared part into one package-private static method on Texture that returns the resource's bytes. Texture.read then feeds those bytes to ImageIO through a ByteArrayInputStream, and compile builds its UTF-8 string from the same bytes. Returning bytes rather than a stream means each caller doesn't have to close anything. A separate utility class would also work, but putting the method on Texture is the smaller step.

Images are now read fully into memory before decoding. That's fine for textures, but ImageIO.read can still throw IOException, so Texture.read keeps its own catch. The three imports in ShaderProgram become unused and go. A test should check that a missing shader resource still produces the same IllegalArgumentException message, and that a valid shader and a valid texture both still load.